The protection test that checks protected columns stay untouched after two ceres strikes is flaky. Its final check on the crater's open half relies on things that depend on the strike's random seed: where meteors land, and whether the crater floor gets lined. I want it to pass every time, for any seed, while still proving that the unprotected half really gets carved.

Right now protectedColumnsStayUntouched boots with spawn protection radius 20 and a protected overworld zone. It runs a strike at 0 63 40 and another at 0 63 0, ticks 140, and loops over x checking grass at y 63. At z 41, grass should remain exactly where x is at least 0, and be gone otherwise. Then it asserts that (-2, 62, 41) is air. Two random factors can break that last check. Debris meteors may land in the crater and fill it, depending on the seed. And the block one below the surface may be lined or left, depending on the seed's noise. So the test checks the wrong thing.

My plan is to turn off meteors for this test by adding a [debris] section with realMeteors = 0 to the config. I'll also move the air check up to y 63 at x -2, z 41, the surface layer that the open half always carves. The loop already shows that layer losing its grass for negative x. Checking air there pins down that the block is really removed and not just turned into some other block, without depending on the floor. Leaving meteors on and making the assertion looser would weaken the test. I'll add comments in the test explaining both choices.